The device use case provider still takes four separate env store types (get, add, delete, size) for the Tyt device env path. Those stores are being retired, and Tyt env handling should go through the same device get/set/delete APIs the other builds use, plus a single Tyt device env API. The provider must stay in line with UseCaseModule's signature, or it won't compile.

Right now DeviceUseCaseProvider passes EnvGetStore, EnvAddStore, EnvDeleteStore and EnvSizeStore straight into UseCaseModule.provideDeviceUseCase. UseCaseModule now takes DeviceGetApi, DeviceSetApi and DeviceDeleteApi in those three slots, and TytDeviceEnvApi as sizeStore. This provider therefore has to match that signature exactly. I'm keeping the parameter names (getEnvStore, addEnvStore, delEnvStore, sizeStore) and their order, so the call into UseCaseModule stays untouched and only the types and imports change. I could rename them, but that would ripple into UseCaseModule's useTyt branch for no gain. I'm not introducing a wrapper type either, because ApiFactory can already create TytDeviceEnvApi through ApiModule.getDeviceEnvApi.

One thing to watch: the Device*Api types now appear twice in the parameter list. The injection setup has to hand the right instances to each slot, and I still need to check how ProviderResolver and the generated wiring tell them apart. LoggerProvider now returns TytDeviceEnvApi, so any callers that expect EnvSizeStore need a look. A test should check that the Tyt branch receives a working TytDeviceEnvApi and that the non-Tyt branch still gets the plain device APIs.